The daily detail item no longer builds against the shared UI pieces it uses. The shared divider it draws between the summary header and the detail grid has been renamed, and the detail grid now probably takes its expand callback and composer under different declared types. The daily detail screen should compile again and look and behave exactly as it does now.

Today the body draws DailyItemSummaryHeader, then a divider with 12dp of vertical padding via DividerComponents.AppDivider, then WeatherInfoDetailCardGrid. The grid gets a WeatherInfoDetailItem, the isExpanded flag, onExpand and the composer start, with the shifted changed flags and defaults mask 133. The divider entry point is now AppHorizontalDivider, so I switch to that name and keep the same modifier, colour default and flag arguments (6, 2).

For the grid, WeatherInfoDetailCard now declares its callback as dl.l_2 and its composer as o0.m_2 and casts them back inside. The grid probably follows the same pattern, so I cast onExpand to dl.l_2 and start to o0.m_2 at the call site. I prefer this to changing this composable's own parameter types, which would ripple out to every caller. Since onExpand and start are the same objects, the flag arithmetic stays valid: (shiftedChanged & 458752) | 27712 | (shiftedChanged & 3670016) and the shifted flags still line up with the sixth and seventh slots. I still need to confirm the grid's real signature and check for other AppDivider callers. A test should check that the divider still sits between header and grid with its 12dp padding, and that tapping expand still reaches onExpand.